The boolean parameter of CamManager.fetchCamImage is called "reserve", but all it does is choose the item's "placeholderURL" over its "camURL". Call sites and the doc comment are hard to follow. The parameter name should plainly say that it requests the placeholder image.

Right now fetchCamImage(int index, boolean reserve) returns early if the index is past the end of cams.items. Otherwise it takes the Dictionary at that index and reads "placeholderURL" when reserve is true and "camURL" when it is false. It then hands that URL to MainApplication.networkCache.fetchUrl along with a CameraImageCallback. "Reserve" hints at some fallback or booking meaning that the code does not have, so a reader has to open the method to learn that it only picks the placeholder key. Renaming the parameter to match the key it selects fixes that without touching behaviour.

I could split this into two methods, but a rename keeps the signature's types and every existing caller unchanged. Parameter names do not affect callers in Java, so this is a local change. I'll update the doc comment along with it. The bounds check, the key strings and the callback stay exactly as they are. Nothing new needs testing. At most, existing behaviour should still show that true fetches the placeholder URL and false fetches the camera URL.